Profile pictures and other saved images get their file names from the decoded bitmap's generation id. Those ids are not unique across saves, so a new picture can land on the same name as an older file and overwrite it. Two message photos can also end up sharing one file. Every saved image should get its own file. When a picture replaces an earlier one, the old file should be removed.

Right now SettingsActivity builds the profile image path as "/img_" plus bit.getGenerationId() plus ".png". Generation ids are probably just small counters, so they can come back between decodes. When that happens, a new picture reuses an existing name. The code already works around this: it skips deleting the old PROFILE_IMAGE when the new output path equals it. That guard exists only because of the collision. I'll switch the name to UUID.randomUUID(), which makes a clash practically impossible. Then the guard can go, and the old file is deleted unconditionally, still only after the new file is opened and written, so an earlier failure keeps the old image. A timestamp or counter would be the obvious alternative, but it can still repeat within one run or after a restore.

The same naming pattern is in ConversazioneActivity and ConversazioneInfoActivity, and they change the same way. The JPEG-into-.png quirk stays as it is. Tests should send two pictures and check that each row keeps its own image. They should also replace a background or profile picture and assert that the previous file no longer exists.